SegmentButtonState still refers to the old PascalCase names SegmentButtonDefaults.Padding and SegmentButtonDefaults.PaddingSmall. The defaults now expose these paddings under camelCase names, so the state class needs to follow. The aim is that it builds again and keeps its current padding behaviour.

SegmentButtonState takes a paddingDp value and decides whether it is the small variant. It compares the distance from paddingDp to SegmentButtonDefaults.PaddingSmall with the distance to SegmentButtonDefaults.Padding, using a strict less-than, so a tie counts as regular. It then converts the chosen default to pixels for rubberMaxDistance. The defaults object now exposes these as padding and paddingSmall, in line with the camelCase defaults used elsewhere, such as PageIndicatorDefaults.dotSize. The old references no longer resolve.

The fix is only a rename at the four use sites. I will not add aliases on the defaults object, because that would keep two names alive. The comparison, the tie rule, SwitchDistance and the ExtraWidthSmall/ExtraWidthRegular choice all stay as they are. Other callers of the old names across the project probably need the same update, so I still need to search for them. A test should pin down three things: a padding equal to either default picks that mode, a padding exactly at the midpoint picks regular, and rubberMaxDistance equals the chosen default in pixels.